Opening SearchMotorActivity fails because Dagger never gets an injector for it. Its subcomponent's builder is not usable as a Dagger builder, and the injector factory binding is missing the map key that tells Android injection which activity it serves. The search screen should be injectable like every other activity.

Right now the module contributes bindAndroidInjectorFactory with @Binds and @IntoMap, but nothing says which map entry it goes into. Without a key, Dagger can't place the factory in the multibound map that AndroidInjection looks up by activity class. The nested Builder inside SearchMotorActivitySubcomponent is also just an abstract class extending AndroidInjector.Builder<SearchMotorActivity>. Nothing tells Dagger it is the subcomponent's builder, so the @Binds parameter type probably can't be satisfied either. The comment above the binding already says it exists so SearchMotorActivity reaches its injector.

My fix is to annotate the binding with @ClassKey(SearchMotorActivity.class) and mark Builder with @Subcomponent.Builder. That matches the Activity-keyed map the factory's type implies. A string or custom key would not match what the framework looks up. The only other change is the new import.

A test should launch SearchMotorActivity and check that its @Inject fields are filled. That proves the map entry resolves.